The main activity's background coroutine still targets the old view model and state API. It reads `vpnViewModel`, collects the general state flow, and sets the mode through `VpnStateHolder.setMode`. It needs to follow the reworked `VpnViewModel` and state holder, so that update-then-connect and VPN start requests keep working.

Today `MainActivityCoroutine` has three kinds. Kind 0 joins the update job from `vpnViewModel.launchUpdate`, sets `SpeedTestMode.Standard` via `VpnStateHolder.setMode`, then calls `startVpnFlow`. Kind 1 collects `vpnViewModel.state` into a `FilterUpdater`. The other kinds repeat kind 1 while the lifecycle is at least STARTED. The activity now exposes the model as `viewModel`, built through a factory. The Compose root no longer passes an `onRequestVpnStart` callback, and the comment there says start requests reach `startVpnFlow` through `vpnStartRequests`.

So kind 1 should collect `viewModel.vpnStartRequests`, not the whole UI state. That also avoids reacting to every state emission. Kind 0 should set the protection mode through `VpnStateHolder.state.setProtectionMode`. I still need to check that the `FilterUpdater` kind 3 handles a start request rather than a UI state value, and that `vpnStartRequests` exists on the model. If it is channel-backed, each request is consumed once, and a request sent while the activity is stopped probably waits until collection resumes. A test should check that one start request leads to exactly one `startVpnFlow` call, and that kind 0 sets Standard mode only after the update job finishes.